Across the shop screens, every use of the shared preferences helper wraps `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast before calling `put`, `getString` or `getInt`. The cart fragments, the store goods screens and the goods-detail launchers all do this. The casts make each line long and hard to read, and they hide what the code does: write an order-source flag and read the invite code, login flag and token. I want these call sites to read plainly. Behaviour must stay exactly the same, with the same keys, values and contexts.

In this fragment the preference helper is touched in a handful of places. `openStoreGoodsDetail` stores 2 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE", and `openGoodsDetail` stores 1 under the same key. Each then reads "EFANSHOP_INVITE_CODE_KEY", "isLogin" and "EFAN_TOKEN_KEY_FLAG" to build the detail bundle. The checkout path stores "EFANSHOP_ORDER_FROM_ALL_OR_STORE" = 1 from `getActivity()`. Just before `openActivity(EfanShopSelfConfirmOrderActivity.class, bundle)` it writes both "EFANSHOP_ORDER_FROM_TO" = 2 and "EFANSHOP_ORDER_FROM_ALL_OR_STORE" = 1 through `super.activity`. Every one of these calls goes through `((PreferenceHelper) PreferenceHelper.getInstance(ctx))`.

The cast adds nothing if `getInstance` is declared to return `PreferenceHelper`. A cast to the exact static type is a no-op. Before I strip it, I still need to confirm the declared return type of `getInstance`. If it returns a supertype or a raw generic, removing the cast breaks compilation and the accessor itself has to be tightened first. Either way, the goal is for the call site to say what it means without a defensive cast.

I could go further. I could pull the helper into a local variable at the top of each method, or into a field, since `openGoodsDetail` fetches the instance four times in a row. That would read better still, but it reshapes every method and makes the change harder to review across many files. Dropping the cast and nothing else keeps each line's meaning identical: same context argument, same key, same value, same order of writes. The same treatment applies to the sibling cart fragment, the store put-away activities, and the add-goods activity. Those mix `target.activity` and `target` as contexts, and I leave that as it is. Other call sites elsewhere in the project probably carry the same cast and should be swept in the same pass, so the pattern does not linger.

I need to think about overloads and boxing. Some callers pass `Integer.valueOf(2)` and others pass a plain `1` or `2` to `put`. Removing the cast does not change the static type of the receiver, so overload resolution for `put` stays the same as long as `getInstance` already yields `PreferenceHelper`. `getString` and `getInt` are likewise unaffected. The write-then-read ordering also has to be preserved. In the cart fragments the flags are stored before the confirm-order screen opens, so that screen can read them. I keep every statement in place.

Nothing outside the call expressions should move. The comments next to these calls describe the flag values, where the token is included and the URL shapes. They stay accurate because no logic changes. I am not touching the bundle keys or the branching on `isLogin`.

For verification, a clean build across all affected modules is the main check, since a wrong assumption about the return type shows up at compile time. Beyond that, a test should pin down that `openStoreGoodsDetail` leaves 2 and `openGoodsDetail` leaves 1 in "EFANSHOP_ORDER_FROM_ALL_OR_STORE". The checkout path should leave "EFANSHOP_ORDER_FROM_TO" = 2 before the order screen starts. The invite code, login flag and token read back should match what was stored, so the built bundle is unchanged.